In the weather refresh scheduler, scheduling a refresh and cancelling one each build their own PendingIntent for the update receiver and look up the AlarmManager themselves, with identical code. Cancelling only works if it builds the very same PendingIntent that scheduling used, so the two must never drift apart. The construction should exist in one place, with the same behaviour as today.

Right now `refresh` and `cancel` each create an Intent targeting `ServiceUpdateWeather`, wrap it with `PendingIntent.getBroadcast` using the caller's request code and `FLAG_UPDATE_CURRENT`, and fetch the AlarmManager from `context`. `refresh` then sets an RTC alarm at the current time plus `lDelay`. `cancel` calls `cancel` on the manager. The cancel only hits the alarm if the PendingIntent matches the one that was set: the same component, the same request code and an equivalent intent. Copied code is the easiest way to break that match later.

I'll move the AlarmManager lookup into one private helper and the PendingIntent construction into another that takes the request code, and have both public methods call them. The alarm type, delay arithmetic, flags and target class stay exactly as they are. I'm not caching the manager or the intent in fields, so each call still builds them fresh. This matches the cleanup going on next door in `ToolUtils` and `ToolsSend`. A test should schedule a refresh with a given request code, then cancel with the same code, and check that the pending alarm is gone. It should also check that cancelling with a different code leaves the alarm in place.